In the virtual pager setup of `WatchStreamPagerActivity`, the lambda parameter for the watcher stream fragment's root view is named `root1`. That name says nothing about what it holds and reads like a placeholder. It should get a descriptive name so the pager configuration is easy to follow, with no change in behavior.

In initVirtualPager, the code logs an error when watcherStreamFragment's binding is null. Otherwise it takes binding.root inside a let block and builds a DefaultSwipeTutorialAnimation and a VirtualViewPagerConfig. The let parameter, root1, is passed as mainView, next to prevMockViewBinding.root and nextMockViewBinding.root. With the activity's own binding also in scope, "root1" is confusing. It hides that this is the fragment's root, as opposed to the activity's or the mock views' roots.

I'm renaming it to fragmentRoot, which states its origin and sets it apart from the other roots passed into the config. I could use the implicit `it`, but the block is long and nests constructor calls, so an explicit name reads better. This is a rename only. The null check, the logging and the config arguments stay exactly as they are, so no other code needs to change. A test isn't needed beyond the build compiling and the pager behaving the same.